The navigation directions and argument classes that put custom-typed arguments (user, credential type, fingerprint register flow) into a Bundle cast each value twice. Calls like Parcelable.class.cast(x) already return a Parcelable, yet each call is wrapped in a second, explicit (Parcelable) cast, and the same holds for Serializable. The compiler and IDE flag these as redundant casts, which adds warning noise across every affected class. Please remove the redundant casts so these classes build cleanly. The Bundle contents and the Parcelable-or-Serializable branching must stay exactly the same.

In getArguments, each custom-typed argument is read from the arguments map and cast to its declared type, such as RegisterInteractiveCredentialUser, CredentialType or Register400BioFingerprintFlow. The method then chooses a branch. If the class is assignable to Parcelable, or the value is null, it calls putParcelable. If the class is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. Inside the first two branches, the value passes through Parcelable.class.cast or Serializable.class.cast. Class.cast is generic over the Class's type parameter, so it already returns a Parcelable or a Serializable. The extra (Parcelable) or (Serializable) cast in front of it adds nothing. It only produces redundant-cast warnings.

The simplest fix is to drop only the outer explicit cast and keep the Class.cast call. I do want to keep Class.cast. Because of the runtime branching, the static type of the variable, for example CredentialType, is not necessarily a Parcelable at compile time, so a plain reference would not type-check. Class.cast is what keeps the expression compiling whatever the argument type turns out to be. Dropping the Class.cast and keeping the explicit cast would not always compile, because casting a final type such as an enum to Parcelable is rejected when the type does not implement it. The warning is about the outer cast, so that is the one to remove.

Behaviour must not change. Class.cast with a null argument returns null, so the null path still lands in putParcelable as before. For enums, which are Serializable but probably not Parcelable, the value still goes to the Serializable branch. Class.cast still throws ClassCastException at runtime exactly where the old double cast would have, so no failure mode disappears. Overload resolution on putParcelable and putSerializable is unaffected, because the argument's static type is identical with or without the outer cast.

The same pattern repeats in the other directions classes, SelectCredentialContactFragmentV2Directions and SelectCredentialContactFragmentDirections, and in RegisterInteractiveCredentialAccessFragmentArgs. That class has both the Bundle path and the path that calls __result.set, and both need the same cleanup. I should search the project for any remaining "(Parcelable) Parcelable.class.cast" or "(Serializable) Serializable.class.cast" so none is missed. A test should build the directions for each action, call getArguments, and confirm that each key is present with the same value as before. It should cover a null user, the enum-typed credential type landing as Serializable, and the fingerprint flow argument. Compiling with the redundant-cast lint enabled should show no warnings for these classes.